The device pairing activity no longer fits the rest of the pairing module. It logs, reaches resources, subscribes to profile lookups and calls the pairing service, the tracker, the error handler and the injection component through names that are unclear or that sibling screens, such as the add-tracker and user-input screens, are already moving away from. The activity should use the same logging, resource, reactive and component APIs as its neighbours, so the module builds as one piece. Pairing behaviour must not change: the same screens, device names, height and weight values, and error messages.

Right now the activity logs through calls like e.a.a_2.b. It gets layouts, ids and strings from an AppResources holder, and injects itself with PairingComponentBaseApplication.getComponent2(). Every profile lookup is chained with .a(d.a.b.a_2.a()) followed by another .a(...) or .b(...) with success and error lambdas. The meaning of these short names is unclear at the call site, but the surrounding code makes it plain. The first call moves results onto the main thread before the UI is touched. The second call subscribes. The side-effect subscription that saves the weight uses a class with three a methods: no argument, a Throwable, and a DBUserProfile. Those are the completed, error and next callbacks.

The need comes from the neighbouring classes. AddTrackerActivity, UserInputFragment and VoucherRedeemer are all moving to R.string/R.layout/R.id, to timber.log.Timber, to rx.Observable with observeOn(AndroidSchedulers.mainThread()) and subscribe, and to getComponent(). The AppResources holder is probably on its way out. If this activity keeps the old names it will fall out of step with that module. So I am converting it the same way, keeping each call's meaning. Message-only log calls become Timber.d. VoucherRedeemer maps the variant that takes an exception to Timber.e, but no log call here takes an exception. The three anonymous callbacks become onCompleted, onError and onNext of rx.Subscriber, and they stay empty, as the comment says.

Beyond the mechanical rename, several collaborators expose different names now. profile.getName() becomes getFirstName(). getUserNumber() on the weight and age settings becomes getUserIndex(). errorHandler2.showErrorDialog becomes showMessage, still with the technical-error string. sendUserHeightAndWeight and sendUserHeight on the pairing service become setUserHeightWeightGenderDob and setUserHeightGenderDob, with the same arguments. pairingTracker.resetPairing becomes unpair, still with the same arguments. TrackerPairedFragment.create becomes DevicePairedScreenFragment.populateRows, and WeightMeasurementFragment becomes TakeScaleMeasurementFragment. InsertUserDataFragment's DataMode enum becomes UserDataType, and setListener becomes setCallback. I should confirm in those classes that each new name really does what the old one did before treating this as a pure rename. The first-name change matters most, because that string is what gets written to the device.

I am deliberately keeping the structure as it is. Each handler still calls dataManager.getProfile(userSession.getUserId(), false) on its own, and I am not merging these into a shared helper. The point is to line the activity up with its neighbours, and any refactor would make it harder to check that behaviour is unchanged. The moonshine voucher branch still sets redeemProceeded and broadcasts the package-prefixed REDEEM_VOUCHER action. The failed-pair branch still clears the pairing first, then starts the unsuccessful activity for result and finishes. Injection still runs before super.onCreate, as the comment requires.

There are edge cases I must preserve. The name check in requestDeviceUser now works on the first name. The comment sets the limit at 12 bytes for the upper arm monitor and 16 for other kinds, and names at or above it still go through setUserName. The truncation helper still encodes UTF-8 into a fixed buffer and only swaps its log call. The null checks on pairingService before each service call stay. onServiceDisconnected still leaves bound true, so that the next pause unbinds.

For tests, the module has to compile against the new APIs. A test should check that choosing a device user sends the profile's first name through pickUser, and that an over-long name reaches setUserName. It should also check that a failing profile lookup calls showMessage with R.string.technical_errors_an_error_happened_text. For scales, the user index and weight should reach ScaleDevicePairedFragment. A missing stored height should open InsertUserDataFragment in FULL_DATA or ONLY_HEIGHT mode, with the activity as its callback.